The capture preview code calls RxJava through one-letter method names like Observable.b and uses Segment.defaultSize, which no longer match the names the rest of the code uses. The preview should compile and read against the library's real names, with the same behaviour as today.

Right now two things in the preview use the old names. It sets the video's aspect ratio from Segment.defaultSize before any capture is bound. In loadSeed it wraps a seed in Observable.b, or for a reply it asks captureQueryStore.getSeed with the reply's seedId. The name b is unclear and does not describe what it does. The single-element emit it performs is Observable.just. The size constant also probably now goes by the constant-style name Segment.DEFAULT_SIZE, so I should check that Segment declares it that way. ThreadScreen is getting the same renames: b becomes just, h becomes switchMap, and d becomes concatWith.

I am keeping these edits to name swaps only. loadSeed keeps its cast, which depends on isSeed being true only for CaptureSeed. A reply still resolves its seed through seedId. A test should check two things. A seed capture emits itself without calling the store. A reply triggers getSeed with its seedId.